The insufficient-ore test in MatchRulesTest checks that a refused wager leaves no bet behind by asserting the whole "bets" table is empty. That fails whenever the shared fake server already holds bets for other matches. The test should check only match 3, the match being wagered on, so it proves the right thing without depending on unrelated state.

Right now the test sets user 1's ore to 10 and clicks tvSubmit. It waits for the "矿石不足" toast, then asserts state.table("bets").isEmpty() and that layoutBetA is GONE. The emptiness check is broader than the rule it guards. If any other bet exists in the fake server state, for example one seeded or placed for another match, the assertion fails even though the refusal worked. What the rule actually says is that no bet for this match gets recorded. So I narrow it to none { it.int("matchId") == 3 }, which needs the int accessor from com.briravia.lkr.server imported next to has and set.

I'm also slowing the Choreographer frame delay in the matchTab helper to 16 ms, because other tabs' animations otherwise flood the looper. That doesn't change this assertion, though. The test should still pin both sides of the refusal: no bet row with matchId 3, and the bet A layout staying hidden.